Menu items built through the MenuItemBase builder cannot be given a presentation. The builder already passes along the context, conference, account details, presenter and shareable, but not a presentation. Items that act on a specific presentation need it available once they are built.

The nested builder in MenuItemBase holds the context, conference, bookmark actions, presenter data, account details, links and a map of items. When it finishes, it loops over the items and copies context, conference, accountDetails, presenter and shareable onto each one. Nothing carries a Presentation, so any menu item that needs to know which presentation it applies to has no way to get one. Since no other code file changes, MenuItemBase probably already has a presentation field that items read. That still needs a look.

I am following the pattern the builder already uses for the account. That means a private field, a setter alongside setAccount, and one more assignment in the loop that fills in each item's fields. Using a constructor argument or a per-item setter instead would break the builder's single place of distribution. If the setter is never called, items get null, just as they do today for an account that was never set. A test should set a presentation on the builder and check that every built item carries that same instance, and that leaving it unset gives null.